The constructors of the Coins frame classes build each lambda's ModuleMethod with a null third argument, but spell it with an explicit Object cast. The cast adds clutter and makes the selector lines harder to scan against apply0 and match0. The call sites should read plainly in both frames, while every lambda keeps its selector and its zero argument count.

Right now the Coins$frame1 constructor creates lambda$Fn60 through lambda$Fn67 with selectors 9 to 16. Each passes null cast to Object as the third argument and 0 as the last. Coins$frame0 does the same for lambda$Fn50 to lambda$Fn57 with selectors 1 to 8. The cast probably has no effect, so I want to drop it everywhere and keep the two frames consistent. The existing comments should stay. They explain that each selector is tied to a case in apply0 and match0, and that 0 means the lambda takes no arguments. The selectors and the trailing 0 do not change.

The one risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter takes a reference type, a bare null could become ambiguous and fail to compile. It could also bind to a different constructor, such as one expecting a String name. I still need to check ModuleMethod's constructors before relying on this. If only one matches, the change is purely cosmetic. A test should pin down that each lambda field still dispatches to the right case through apply0 and match0, and that calling it with zero arguments still works in both frames.